The photo pickers on the profile-editing screen (and on the user info card and report screens) pass a bare 1 as the gallery's choose mode. Nobody reading the call can tell what that means. The calls should state plainly that the gallery lists images only, so the intent is clear and survives library changes.

In CompileInfoActivity, startOpenPhoto calls OpenPhotoUtils.startOpenPhoto with arguments 1, 1, true, true, null and a callback. The second 1 is chooseMode. The OpenPhotoUtils doc says this is PictureMimeType.ofImage() (1) for images. As a literal it sits next to maxSelectNum, which is also 1, and the two are easy to confuse. It also quietly depends on the picture library keeping that numeric value. I'll use the library's named constant, PictureConfig.TYPE_IMAGE. I could also call PictureMimeType.ofImage(), as the doc suggests, but a named constant reads as a plain value and is the one the library defines in its config.

The same literal appears in UserInfoCardActivity and ReportActivity (where maxSelectNum is 9). Those should change together, and the OpenPhotoUtils doc should name the constant too. Each file needs the PictureConfig import. This should not change behaviour as long as TYPE_IMAGE really equals 1, which I still need to check in the library version we use. A quick test should pin that the picker still shows only images and returns a single selection on this screen.